The RxJava `Consumer` is imported under the unclear alias `e_2` in this file and in many others. That hides the real type in signatures like `SepaDataSource.create` and makes the code harder to read. The real type name should be used everywhere instead.

Right now this file imports `io.reactivex.rxjava3.functions.Consumer as e_2`. Both `SepaDataSource.create` and the private `buildStore` declare their `emitter` parameter as `e_2<SepaOutput>`. The alias says nothing about what the parameter is. The same alias appears across sibling files, alongside similar ones such as `o_2` for `Observable` and `b_2` for `PublishSubject`. Since it is purely an import alias, I can drop it and write `Consumer` directly. The type stays the same, so callers and the public signature are unaffected at the binary and source level.

I'm keeping the `SepaOutput` alias because it is a readable name and not part of this cleanup. I need to check that no other `Consumer` is already imported in this file, since a clash would force a fully qualified name. The other files using `e_2` should change at the same time so the codebase stays consistent. No behavior changes, so compiling is the real check. Existing store tests should still pass as they are.